The health-score networking always talks to the fixed HealthScoreLibrary.BASE_URL, so the app and its tests cannot point it at another backend, such as a local test server. The health-score client should follow the backend address the application is configured with. Kotlin callers should also be able to reach the health-score service as a simple property.

Today getRetrofitInstance lazily builds a single Retrofit from NetworkModule(HealthScoreLibrary.BASE_URL). Nothing lets the application override that address, so a Robolectric test that brings up a test backend still has its health-score calls go to the library's constant URL. I want the base URL to come from the application's backend setting, keeping BASE_URL as the fallback. CaretakerApplication.backendUrl takes that default. Because the instance is cached in the retrofit field, the override has to be in place before the first call. The new test probably handles this by touching TestBackend.backend in a @BeforeClass. The cached instance is never reset, so a later switch would not take effect. I leave that as it is.

getHealthScoreService becomes a healthScoreService property with a getter, which reads better from Kotlin. Java callers should still see a getHealthScoreService() getter, but Kotlin call sites that use the function call need a look. I also construct CoroutineCallAdapterFactory through its constructor rather than create(), which probably matches the adapter version the project builds with. A test should check that calls through NetworkModule.healthScoreService reach the configured backend and that hiRequest maps each outcome to the right side.